When a stop's JSON has no "location" field, opening its map from the Map tab makes the map code fail on the null location. A stop without a location should sit at the off-map spot like other unplaceable stops, so the map still opens and its other stops stay usable.

In MapUtil, when a point wraps a stop, the code goes straight into parsing `stop.location` as "name:lat,lng". The comment there already says malformed number groups such as "", "-" or "." make parseDouble reject them, and those stops fall through to the off-map point. A stop whose location is null never reaches that fallback, though. It trips on the null first. The cheapest consistent fix is to guard the branch with `stop.location != null`, so a missing location takes the same off-map route as an unparseable one. I prefer that to inventing a default coordinate or filtering the stop out earlier. I still need to check whether anything else on the map path dereferences `location`.

The test removes the location line for stop 207 from the site data, updates, and opens the Sculpture Garden map via More. It then checks three things. The title still reads Sculpture Garden. The marker "107" is placed above and to the left of the MapView's window origin, so it is pushed off the map. A located stop, 105, can still be tapped and opens "The Reader".